The click listener for the sentence test screen, along with several other helpers, refers to the activity's static pattern under a name that no longer fits how the activity exposes it. These references need to point at the pattern by its current name so the sentence test screen builds and its buttons behave exactly as they do today.

In SentenceTestClickListener, every branch of onClick (cases 2, 3, 4 and default) begins by assigning SentenceTestActivity.PUNCTUATION_PATTERN to a local named pattern. The value is not used afterwards in those branches. The assignment only reads the static, which probably serves to make sure the activity class is loaded. The activity now exposes that pattern as SENTENCE_PATTERN, so each of these reads has to target the new name. Otherwise the listener no longer compiles.

I am keeping the reads and not deleting them. Dropping them could change when the activity class gets initialised, and the goal here is a rename with no change in behaviour. Finishing the activity, clearing the cached sentence and checking the record button must all stay as they are. The same rename affects WarmUpTask, DialogClickListener, BackgroundTaskHandler, SentenceTestRunnable and SentenceTestCallbacks, so I update every one of those references together. Any other remaining uses of PUNCTUATION_PATTERN still need a search. A test should confirm that the project compiles and that each button case still triggers its current action.